The trade login screen, and several other trade screens, pass bare numbers to Android framework calls. Visibility is set with 0, 8 and 4, toast durations are 0, toast gravity is 17, and the masked account field uses input type 129. A reader has to look up each number to know what the screen does. A wrong digit would still compile and would quietly change behavior. I want these calls to use the named framework constants, so the code explains itself and is harder to get wrong. Nothing the user sees should change.

In TradeLogin, the screen setup makes the login-type layout visible with setVisibility(0). It hides verify_layout, verify_line and dropdownArrow with 8, and makes verifyCodeText invisible with 4. The response handler for request id 5 shows a "验证失败" toast with duration 0 and gravity 17. When protectAccount is set, the saved-account branch masks accountEdit with setInputType(129). Each of these numbers matches a framework constant: VISIBLE, GONE, INVISIBLE, LENGTH_SHORT, CENTER, and the text class combined with the password variation. The code runs correctly. It is just opaque.

The problem is readability and fragility, not a bug. 8 and 4 look alike at a glance, yet GONE and INVISIBLE lay out differently. 129 says nothing unless you already know it is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). I'll replace each literal with its named equivalent. That needs imports for View, Gravity and InputType, and every value stays exactly the same.

I could instead define local constants in the class, or add a helper that hides views. Both would invent names that duplicate what the platform already provides, so I'll use the framework constants directly. For the input type I'll write the OR of the two flags. It reads as "text, password variation", equals 129, and avoids leaving the number with a comment. I also no longer need the LinearLayout cast before hiding verify_layout, because setVisibility lives on View. Dropping the cast removes a needless ClassCastException risk if the layout type ever changes.

Edge cases are few, because the constants are compile-time and equal the old literals. I need to check each mapping: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, 17 is CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and 0 as a duration is LENGTH_SHORT. The other negative literals in this file stay as they are, for example setLeftIcon(-1) and setRightIcon(-1) on the task bar. Those are the app's own API, not framework constants.

The same pattern shows up in sibling screens, so I'll clean them in the same pass for consistency:
- TradeLoginInfo: failure and timeout toasts.
- ServiceInfo: its toast, and the -1 text color becomes Color.WHITE.
- MarginMenu: the toasts, and the (-1, -2) layout params become MATCH_PARENT and WRAP_CONTENT.
- TradeMenu: its toast, and the comment explaining that 0 means LENGTH_SHORT is no longer needed.
- DropdownMenu: its ColorDrawable(0) becomes Color.TRANSPARENT.

Whatever else in the project still uses bare framework numbers is worth a look later.

Behavior does not change, so the tests only need to confirm it. After creating TradeLogin, loginTypeLayout should be VISIBLE. verifyCodeText should be INVISIBLE. dropdownArrow should be GONE when there are no saved accounts. When loginState is 1, verify_layout and verify_line should be GONE. Selecting a saved account with protectAccount set should leave accountEdit with input type 129. A failed request-5 response should show a short, centered toast.